The main screen doesn't build against the current shared code. It still calls a dp-to-pixel helper whose name (h_2) is unclear, and it uses names for the tab-setup option, the stored tab value and the dialog title and confirm setters that the surrounding code no longer offers. I want it to compile and read clearly again, with no change in behaviour. The tab items keep their 8dp top margin, the dark item rule stays the same, tab selection still notifies in the same order, and the build-type warning dialog still closes the app on confirm.

Today MainFragment converts 8dp for the tab item's top margin with h_2.a(8f). I can't tell what h_2 is from its name. The item callback reaches ivIcon as if the binding were the lambda receiver. The tab setup gets darkIndexes, and it gets arrayOf(1) only when videoConfig is non-null. selectTab writes appViewModel().selectedTabType, and the build-type dialog uses setTitleDefault and setConfirmDefault with a trailing lambda. Related files are moving to ConvertUtils, FileUtils, ScreenUtils and the named Glide transforms, and their loadImage callbacks now take it as a parameter. So this fragment should probably follow the same names: ConvertUtils.dp2px(8f), it.ivIcon, and darkItemIndexList. I still need to check the tab-setup signature to confirm that the callback now passes the binding as a parameter.

For selectTab I'll rename the write to tabIndex but keep its value, type + 1, and its place before selectedTabIndex.value is set. The comment explains why the order matters: observers fire right away and switch the page and lazy load, so they must see the stored value first. I'm not changing the arithmetic here, even though the comments describe it in terms of index and type. For the dialog, setTitle and setConfirm take the click handler as a normal second argument, so the lambda goes inside the parentheses. The single-button, non-cancelable setup and hostActivity.finish() stay as they are. I should check that setConfirm's parameter order really is text then listener.

A test should pin down four things. The icon's top margin equals dp2px(8f). The dark item list is empty without videoConfig and holds index 1 with it. selectTab stores type + 1 in tabIndex before it updates selectedTabIndex. Confirming the build-type dialog finishes the host activity, and the dialog can't be dismissed otherwise.